A one-to-one chat offers no way to call the other person. The header has no call button, and the dialog's actions menu lists only the profile, attachments, notifications, leaving or returning, and the pinned message. When the peer is a user who accepts calls, the actions menu should offer an audio call and a video call. Choosing either should start a call through the app's existing VoIP flow.

Today the fragment's action handler opens the profile, shows attachments, and leaves or returns to a chat. It has no branch for calls. The header component has a call-button handler, but it does nothing. The header component is being changed to add AUDIO_BTN_AUDIO_CALL and AUDIO_BTN_VIDEO_CALL for user peers whose profile has canCall set. The fragment therefore has to handle both actions. I'm sending both to VoipViewModel.startCall instead of filling in the empty header-button handler, so the menu stays the single entry point. startCall takes a UserProfile, so I build one from a JSONObject holding the dialog id and the first name. The name comes from dialogExt's profiles and falls back to an empty string when the profile or the ext is missing. I pass the source tag "im_header".

Audio and video share one call for now. I haven't checked whether startCall can tell them apart; that still needs a look. The test should give the peer can_call, pick "Call" from the menu, and expect the voip_unavailable toast from the VoIP path. After that, opening the profile should still work and keep the text typed in the write bar.